Generated message classes such as CreateGroupMemberRequest build their lazily created PARSER from `com.google.protobuf.q0_2`, a type with an unclear name that is probably not in the protobuf runtime. Every message class using this pattern should get a working standard parser, so the client builds and parses messages normally.

In the GET_PARSER branch, CreateGroupMemberRequest uses double-checked locking on the class. It reads PARSER and, if it is still null, creates `new q0_2()` and caches it. The type comes from a `com.google.protobuf.q0_2` import whose name is unclear, and it is probably not a real protobuf-lite class, so this code likely breaks the build. Other message classes have the same import and construction, including DeleteSessionRequest, Int64Values, QueryGroupRequest and QueryGroupRolesMembersRequest. I need to fix them all the same way.

I will build `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, the standard lite parser that is nested in GeneratedMessageLite. It is reachable by simple name because each class extends GeneratedMessageLite, so it needs no import of its own. I will replace the bad import with a second GeneratedMessageLite import. Java allows a duplicate single-type import, though it adds nothing. The locking and caching stay as they are. A test should check that the parser is not null, that repeated calls return the same instance, and that serialize-then-parse gives back an equal message.